Several tests, and the shared test-run helper, each build a warehouse row by hand and save it straight into the local store through DBFlow's model adapter. They all repeat the same four lines, differing only in the id and name. This is noisy, ties every test to the persistence library, and means any change to how warehouses are stored must be made in many places. The tests should put a warehouse into the local store through one shared step.

Today `openInWarehouse2` in this order-supply test creates a `NewWarehouse`, sets id 2 and the name "East warehouse", and saves it with `FlowManager.getModelAdapter(NewWarehouse.class).saveAll` on a singleton list. It then sets the application's warehouse id to 2 and opens the menu. The stock-transfer test does the same, and so does the local-store test. `AppRun.mainMenu` also does it for warehouse 1, "Main warehouse". That is four copies of one idea, which is "the app has stored this warehouse, the way the warehouse page keeps what the server lists."

I'll put a static `storeWarehouse(short id, String name)` in `AppRun`, next to the other helpers, with the exact save logic from these copies. `mainMenu` will call it too. I'll put it there instead of making a local helper in each test class, because `AppRun` is already the common test harness and already imports DBFlow and `NewWarehouse`. In this file the `FlowManager` and `NewWarehouse` imports then go unused and should be removed. The same applies to the `FlowManager` import in `LocalStoreTest`, which also drops its `Collections` import. Behaviour must not change: the same row gets saved before `setWarehouseId` and before any screen opens. The existing tests, such as the warehouse-kept-across-restart check and the warehouse-2 order flows, already pin this down, so they only need to keep passing.